The class holding the game's canvas state is called `Client2`. That name says nothing about what the class is. It is the main canvas, and it holds the current scene, the screen width and height, the tick counter, the main and login screens, and the active dialog. Code that reads `Client2.width` or `Client2.tick` gives a reader no hint of what they mean. We want the class to have a descriptive name, with every reference across the client and the test harness updated to match. Behaviour must not change. The game should draw, lay out and respond to input exactly as it does today.

`TipBubble` reaches into `Client2` in several places. `drawBubble` returns early unless `Client2.currentScene` is the current menu. It also skips drawing while `Client2.mainScreen.active` is set and this bubble is the active tip. It clips to `Client2.width` by `Client2.height`, and it bobs the sprite one pixel based on `Client2.tick % 10 > 5`. The update path counts down `hideTimer`. When that reaches zero it opens the recipe menu on `Client2.mainScreen` and enters it. Every third tick it recomputes `targetX` and `targetY` against `Client2.width` and `Client2.height`, including the narrow-or-landscape branch where width is greater than height or below 220. None of this logic is wrong. The only issue is that `Client2` is an opaque name for what is plainly the main canvas holder.

I'm renaming the class to `MainCanvas` and leaving its members alone. `currentScene`, `mainScreen`, `width`, `height`, `tick`, `canvas`, `activeDialog`, `dialog`, `touchMode` and the rest keep their names. That way each call site only changes its qualifier. I considered some alternatives. I could wrap the old class behind a new facade, or keep `Client2` as a deprecated alias. Either would leave two names for the same static state, so a reader would still meet `Client2` in half the code. A straight rename is cleaner. I'm also not taking this moment to pull `width` and `height` into a separate display-metrics class. That would change structure and risk behaviour in a step that should be purely mechanical.

The rename has to reach everywhere. `CameraFollow` reads `dialog.active` and `touchMode`. The test `Harness` waits on `currentScene` and `tick`, drives `canvas.keyPressed` and `pointerPressed`, and fills in the login fields. `ScreensTest` checks `activeDialog` and `loginScreen`. Alongside this, `Dialog2` is getting a clearer name, `InputDialog`, and the harness calls `current()` on it. That rename needs the same full sweep. Anything that refers to the class by string also needs a check, such as reflection or a MIDlet descriptor, though the MIDlet entry is `main.GameMidlet` and is probably unaffected. Generated resources should be checked too.

The main edge case is a missed reference. The compiler catches those in Java sources. It does not catch comments or text, so I'll search for leftover occurrences of the old names afterwards. Arithmetic must stay byte-for-byte identical. That covers the `- 24` bounds, the `155 + totalWidth` comparison, and the `30 + 30` and `45 + height` offsets. Otherwise tip placement would shift on some screen sizes.

For tests, the existing harness-driven suite is the right pin. The same tests run against the renamed symbols: login reaching `GameState`, logout returning to `loginScreen`, message boxes opening and closing `activeDialog`, and transport showing `Starfield`. They should pass unchanged apart from the qualifiers. That demonstrates the rename preserved behaviour. I don't plan a separate test for tip positioning, since its arithmetic is untouched.